The Uri and path file-name helpers crash on ordinary inputs. Renaming a file that has no dot in its name throws instead of returning a name. So do an empty query cursor, a missing display-name column, and a null name from the resolver. These helpers run while picking or saving files, so such crashes reach users. They should fall back gracefully: return the requested name without an extension, or null from the column lookup.

Right now ContentResolver.getString calls moveToFirst() without checking the result and passes getColumnIndex(columnName) straight to getString. If the cursor is empty or the column is missing, getString is called with a bad position or with -1, and that probably throws. The renaming helpers share a second flaw. Context.getUriFileName applies `!!` to fileNameFromUri and then indexes `split(".")[1]`. Both Uri.getPathFileName and String.getPathFileName index `[1]` on a split that has only one element when the name has no dot. Renaming any extensionless file therefore triggers an index-out-of-bounds error.

I want to read the column index first and only call getString when the index is non-negative and moveToFirst() succeeds, otherwise yielding null. The cursor is still closed before the value is returned, which the existing comment promises. For the renames I'll use getOrNull(1) on the split and fall back to the plain fileName when there is no extension or no resolved name. I'm keeping the current "text after the first dot" behaviour rather than switching to the last extension, so "doc.tar.gz" still gives "x.tar". That avoids changing results for callers that already work. Tests should cover an empty cursor, an absent column, a null resolved name, a name with no dot (the requested name comes back unchanged), and a normal "doc.pdf" case that yields "x.pdf".